The file-browsing code still uses Java-style getter and setter calls. The directory stack exposes getCurrentDir() and getStackDirSize() as functions, helper extension properties exist only to hide those calls, and the directory-choice dialog carries a hand-written setter with a @JvmName just so callers can register a result callback. Callers read awkwardly and mix styles. The goal is idiomatic Kotlin property access throughout: the current directory, the stack depth, the dialog's result callback and the adapter click handlers should all be plain properties. Behaviour stays the same.

Today FileStack declares getCurrentDir() and getStackDirSize() as functions, and extension properties currentDir and stackDirSize wrap them. ChoiceDirDialog delegates FileStack to FileStackImpl and calls the getters directly. In the observer it calls getCurrentDir(), getStackDirSize() > 1 decides whether to insert the null parent entry, and the sure button checks getCurrentDir().value. The dialog also has a public var onChoiceResult plus a setOnChoiceResult function annotated @JvmName("onChoice"). That setter exists only to offer a setter-call style that Kotlin already provides through the var.

I turn the interface members into properties, val currentDir and val stackDirSize, and delete the extension properties. FileStackImpl can then expose its constructor parameter as an override val. Keeping the functions and the extensions side by side would leave two names for each concept, so I remove the functions. In the dialog I drop the explicit setter and switch its calls to the properties. I assign adapter.parentClick and adapter.dirClick as properties, which probably means ChoiceDialogAdapter needs matching vars; that still needs a look. I also rename the lambda parameter filBean to fileBean.

Every caller has to change together. ExtractActivity and CompressOperationFragment now assign onChoiceResult, and other files drop their imports of the removed extensions. The self-detaching callback in CompressOperationFragment has to keep working: setting onChoiceResult = null inside the callback must still prevent a second move. Tests should check three things. The parent entry appears only when stackDirSize exceeds 1. A null or non-directory value leaves the list unchanged. Confirming passes choicePath to the callback when currentDir has a value, and then dismisses the dialog either way.